The popularity-recommend goods screen crashes as soon as it opens, because its title bar background colour is set from an empty colour string. It should open normally with a yellow title bar, so that users reaching it from the Home tab can browse the recommended goods.

In the setup of EShopPopularityRecommendActivity, after the two-column grid layout manager is attached, the page presenter is created and its titleLayout background is set with Color.parseColor(""). parseColor cannot parse an empty string and throws, so setup aborts before the back image, the right view and the intent extras are handled. The fix is to give it a real colour, "#FFE514", a yellow that probably matches the look of the other e-shop title bars. I could move the colour into a colour resource, but the neighbouring code sets colours inline, and one literal fixes the crash without touching resource files.

The rest of the title setup stays as it is: eshop_back_img for the back button and the right view hidden. A Robolectric test should open this activity from the Home tab as a signed-in user and check that it starts without throwing and shows its title. If the shared test helpers make it easy, it could also check the titleLayout background colour.